CustomerRepo still points at the old customer repository provider and reads the last Firestore snapshot through a field that no longer exists after the customer API moved to the new document-repository contract. It needs to fetch through the customer API again, so customer lookups and filtered customer lists keep compiling and working.

Today CustomerRepo passes a lambda returning CustomerRepoProvider.getInstance() to CachedFetcher, and the filtered-customers query reads lazyValue.mLastSnap as its pagination snapshot. CustomerApi now implements DocumentRepository<CustomerV2> instead of FirestoreRepository2. It keeps the last snapshot in a plain snapshot property and exposes it through an overridden getFirestore(). So mLastSnap is no longer the way to read it, and the old provider is probably no longer the fetcher the cache should wrap.

The smallest fix is to hand CachedFetcher a lambda returning CustomerApi.getInstance(). The query then reads the snapshot through getFirestore(), the member the interface declares, and not through the snapshot field directly. That keeps CustomerRepo tied to the contract rather than to the concrete class. One edge case: only observeCustomers writes that snapshot, and that now probably means the renamed observeList. It is null until a query succeeds, and every success overwrites it, so the query code must still cope with null. CachedFetcher's type parameter also needs a look, to confirm it accepts a DocumentRepository. A test should check that a filtered query before any fetch starts from the beginning, and that a later one continues after the last snapshot.